The helper that fetches user info for the IM screens has a vague name and a callback method name that repeats the class's purpose. It should be renamed to something that says it loads user info, and the conversation list should keep loading peer users and refreshing afterwards.

Right now the conversation list gathers peer ids from its conversations through ConversationUtils.getPeerId, then calls UserUtils.loadUsers with a UserUtils.UserInfoCallback. It refreshes the adapter in onUsersLoaded, even when an exception comes back. The name "UserUtils" reads as a grab bag of helpers, not as a loader, and "onUsersLoaded" repeats what the callback type already says. I am renaming the class to UserInfoLoader and the callback method to onLoaded.

I am not adding a wrapper or keeping the old name as an alias, because a plain rename is less confusing. That means every other caller of UserUtils and every implementer of onUsersLoaded elsewhere in the project probably has to change at the same time, or compilation fails. Behaviour in this screen stays the same: the adapter's notifyDataSetChanged still runs whether or not e is set. A test should check that the list refreshes after loading, in both the success case and the error case.